When a config turns on auto-launch (autoLaunchSettings.options.enabled is true), the app does nothing with it today. It should ask the user for the draw-over-other-apps permission and open the settings screen if they agree. If they decline, it should stop asking after two refusals. It should not ask when the permission is already held or auto-launch is off.

Right now the enabled check in ComposeAndroidUtilsKt already runs. It is a null-safe walk through getConfig().autoLaunchSettings.options.enabled compared with Boolean.TRUE. But both the AppAutoLaunchUtil import and the assignment inside that branch are commented out, so the branch does nothing. DataObject also has no appAutoLaunchUtil field and no plain Context for the utility to use. I'll bring back the import and the construction, keeping the existing guard. A null config section or an enabled flag that isn't true then still leaves the field null.

Other pieces have to follow. DataObject gets the field and a context. MainActivity calls requestOverlayPermission after initDialogHandler, and only when the field is non-null. DataObjectHelper needs a confirm dialog and a permission launcher. There also have to be grant and deny callbacks that record refusals in shared preferences. A test should check several things. A positive tap starts ACTION_MANAGE_OVERLAY_PERMISSION and leaves the denial count at zero. Two refusals raise the count to 2, and after that no dialog appears. No dialog shows when overlays are already allowed, though the utility is still created. No dialog shows when auto-launch isn't configured.